The helper that regenerates bank balances for accounts without a bank-enterprise interface, after transaction details change, has paths nobody uses. It can record a deletion date on the balance-generation log instead of regenerating. It also accepts a caller-chosen day count. As far as I can tell, the only caller is import save, and it always passes "not a delete" and no day count. I want the helper to always regenerate from the account's open date, or an earlier detail date, up to today, capped as its comment describes, and its documentation should say so.

Today `checkAndAutoBalance` collects the details' bank accounts and loads them from cache. It keeps only accounts that have a company and have `issetbankinterface` off, groups them by company, and loads the matching `bei_genbalance_log` rows. From there it forks. If `isDelete` is true, it moves each log's `deletetime` back to `minDate` when that is earlier or unset, saves the logs through `SaveServiceHelper`, and returns without generating anything. Otherwise it uses `cycle` as the day count. When `cycle` is empty it computes the count from the earlier of `openDate` and `minDate` up to today, plus one, capped at `PERIOD`.

The need is simplicity, not a bug. As far as I can find, the one caller is the import-save path, and it passes `false` and an empty cycle. So the delete branch and the caller-supplied cycle are dead code. They suggest behaviour the helper never actually shows, and a reader has to reason through both branches to learn what really happens. I want the body to show the one real path: always compute `days` from the open or earliest date, capped at `PERIOD`.

I'm keeping the signature as it is, with `isDelete` and `cycle` still in place. Dropping them would mean touching the caller and any other references, and that is more churn than this cleanup needs. Instead I'll update the Javadoc. It will say the balance runs from the account's open date, or an earlier detail date, to today, at most 90 days as the comment already states. It will also say both parameters are unused and why. The `SaveServiceHelper` and `EmptyUtil` imports become unused, so they go. I'll also reword the comment on the account filter so it plainly says balances are generated only for accounts without the bank interface.

For edge cases, the log query still selects `deletetime` and `balancedeletetime`. I'm leaving that alone, because whatever generates the balances downstream may still read those fields, and that needs a look before anyone trims the select. For the real caller, behaviour is unchanged: with an empty cycle the old code already took the computed branch, using the same formula as now. A non-empty cycle or `isDelete` of true would now be silently ignored. That is acceptable only because no caller sends them, which is why the doc has to spell it out.

A test should pin down four things when details come from an account without the interface. The day count must equal the earlier of open date and earliest detail date up to today, plus one, and never exceed `PERIOD`. No log is saved with a changed `deletetime`. Details on interface-enabled accounts, or accounts with no company, produce no generation. Passing `true` or a cycle value should give the same result as the normal call.